The canvas singleton is still referred to as GameCanvas2 in SpriteLayer and in the classes that read screen size, random numbers or shared flags from it. The name suggests there is a second, parallel canvas when there is only one. All callers should refer to it as GameCanvas, so the code reads consistently and behaves exactly as before.

Right now SpriteLayer's constructor takes its width and height from GameCanvas2.getInstance(). show() registers the layer through GameCanvas2.setNextScreen(this). When the alternate banner path applies to a Game with no selection, show() draws Game.selectedIndex from GameCanvas2.random. That draw is reduced modulo Game.baseCount + Game.extraCount - 1, and the comment warns that a sum of 1 or less makes the modulus zero or negative. This is a pure naming change, and that pre-existing hazard is outside its scope. I am keeping every condition, modulus and call order identical and only pointing each reference at GameCanvas.

The same static members are used well beyond this file. SpriteSheet3's screen-tier thresholds read them, as do MenuScreen's background, paint centring, needsRelayout and exiting. Enemy's rejection sampling and SparkleEffect's particle setup also use them. All of these need the same substitution. Any remaining GameCanvas2 reference, including the class declaration itself, probably still needs a look, so the project compiles against a single name. There is no new logic to test. Building the project and confirming that screen-size-driven layout and random draws are unchanged should be enough.